The welcome-experience controller builds its states through calls that take bitmask integers, such as 3, 2 and 1. Readers have to decode these numbers to know what each call does, and the comments that explain them are misleading. The comment on enabling the second step says it switches away from the first step, which suggests the first flag is reset. It is not. I want the initial state and both enable operations written so their effect is plain: start from defaults, set one flag to true, and leave the other flag as it is. Observable behaviour must not change.

Today the controller seeds its flow with `new WelcomeExperienceState(false, false, 3, null)`. Mask 3 sets both bits, so both flags take their declared defaults and the literal false arguments are ignored. The enable methods call `copy$default` on the current value. `enableFirstStep` passes true with mask 2, so the first flag becomes true and the second keeps its current value. `enableSecondStep` passes mask 1, so the first flag keeps its current value and the second becomes true. The code is correct as written. The problem is the comments: "defaulted" and "switching from the first step to the second" read as if the other flag were cleared. Anyone editing this on the strength of those comments could introduce a real bug.

I'll use the no-argument constructor for the initial state. In `copy`, I'll pass the untouched flag explicitly from `getPrivacyCompleted()` or `getHowToUseCompleted()`, so each call names what it keeps. I'm not keeping `copy$default` with named constants for the masks. That would still tie callers to the bit layout, and a reordered parameter would go unnoticed. I still need to confirm that `WelcomeExperienceState` exposes a public no-argument constructor and a two-boolean `copy` that Java can call; probably it does, since every parameter has a default. The emit call and the suspension handling stay as they are. The same mask cleanup is being done in the slide state modules.

A test should pin down three things. The initial value equals a default-constructed state. After `enableFirstStep` followed by `enableSecondStep`, both flags are true. Calling `enableSecondStep` first and then `enableFirstStep` also leaves both flags true, which shows that neither call resets the other flag. That last case is the one the old comments would have gotten wrong.